Several action classes start their request chains through a helper with an unclear name, androidx.activity.e_2.j, that sits outside the app's own utility code. The scheduling call should go through one clearly named shared utility. That makes each call site's intent readable and keeps the call sites consistent.

Today SubmitRequestFunction builds the observed chain and then calls androidx.activity.e_2.j with the io scheduler, the "scheduler is null" and "source is null" messages, and the observed source. It attaches SubmitRequestObserver to the result. The name e_2.j says nothing about what it does, and the comment above it and the ioScheduler argument are the only hints that it subscribes on the io scheduler. The same call appears in other actions too, such as the cancel, approve, leave-submit and task actions. Their imports are also moving to util.NavArgsUtil, so the helper needs one home and an honest name.

I'll import util.NavArgsUtil and call NavArgsUtil.subscribeOn with exactly the same arguments, still chaining .a(new SubmitRequestObserver(model)). I'm not adding a local wrapper because that would just scatter the logic again. I still need to check that subscribeOn matches the old helper's null checks and return type, so that success and failure still reach the observer. A test should confirm the work runs on the io scheduler and that the observer gets the result on the main scheduler.